The leader schedule tests are flaky and weakly checked. After picking a different leader from the dropdown, the test moves to the next week without waiting for the first reload to finish. The save test's final assertion adds 2 to a list size, which says almost nothing about the saved meeting. The unchecked-cast warning in the generic helper that opens a screen also needs silencing. The tests should be stable and check what was actually saved.

In the leader-switch test, clicking the dropdown view for index 1 starts an asynchronous reload of `fragment.schedules`. The test then clicks `nextWeekButton` at once and waits for the 25/03–31/03 range with one entry on 26/03. If the leader reload lands after the week change, it can overwrite the schedules or race with that request, so the test passes or fails depending on timing. I'll add a `waitFor` that the list size reaches 2 after the leader click, which is probably the count the demo data gives that leader for the current week. That way each step settles before the next one starts. The existing `waitFor` polling helper fits this better than an idle-only wait on the main looper.

In the save test, the old check compared `getDanhsach_cuochop().size() + 2` to 3. That only proves one meeting exists on 21/03, not that the form's data reached storage. I'll assert instead that the first meeting's `getNoi_dung()` equals "Dự hội nghị trực tuyến", the content the test enters. The private `open` helper returns a generic `T` through an unchecked cast, so a `@SuppressWarnings("unchecked")` removes that warning without changing behaviour.